In the around-hotel fragment, the field holding the list adapter is named `scenicSpotAdapter`, although it holds a `TAroundHotelAdapter` for hotels. The name misleads anyone reading or changing the fragment. The field should get a name that matches what it holds. Behaviour must stay exactly as it is.

The fragment keeps its `TAroundHotelAdapter` in a private field called `scenicSpotAdapter`. The name was probably carried over from a scenic-spot screen. The field is used in three places. It is built from `tourSpotsList` when `getActivity()` is non-null, it is passed to `lst_content.setAdapter`, and in the `HANDLER_LOAD_SUCC` branch `upDate(tourSpotsList)` is called on it after each loaded page. I rename the field to `hotelAdapter` and update those three references. Nothing else changes: the same constructor arguments, the same null-activity guard, and the same loading and visibility sequence. The field is private, so no other class can depend on its name. The `onDeleteClick` parameter rename in `TMyTravelNotesFragment` is the same kind of naming cleanup.

I am leaving `tourSpotsList` and its comments alone for now, even though that name also points to the wrong domain. Renaming it would touch more code, including `onTourSpotsDataSuccess`, so it is better done as a separate step. The only edge case is a missed reference, and the compiler will catch that. There is no behaviour to pin down with a new test. Existing tests, or a manual load-and-refresh of the hotel list, should still pass unchanged.